The Robolectric test class imports `android.app.Activity`, `org.robolectric.shadows.ShadowSystemClock` and `java.time.Duration`, but nothing in the file uses them. These leftovers clutter the import block and trigger unused-import warnings. The imports should list only what the tests actually reference.

The test file's imports include `android.app.Activity`, `ShadowSystemClock` and `java.time.Duration`. They are probably left over from earlier tests that advanced the clock or referenced `Activity` directly. I need to confirm that nothing in the class body still refers to them. That means checking for a `ShadowSystemClock.advanceBy(Duration...)` style call, a `Duration.of...` call, and an `Activity` type in a declaration, cast or generic argument. `ActivityController` and `ShadowAlarmManager` are separate imports and stay as they are, and so does `LocalDate`, which sits right next to `Duration`.

Deleting an unused import has no effect on behaviour, so no new test is needed. Compiling and running the existing suite is enough to show nothing depended on these imports. If a compile error does appear, the import was in use, and it goes back. With `java.time.Duration` gone, the one blank line separating the Robolectric imports from the `java.time` ones remains single, so the grouping needs no adjustment.